The shared base SDK now hands out the application context and resources through accessor functions instead of top-level properties. The scan-settings and game-detection code still refers to the old names, so the module no longer builds against the current base library. It should use the SDK's current accessors, with the settings file list and the game and BIOS filtering working exactly as before.

This file imports `application` and `resources` from `com.garberix.base.sdk` and reads them as plain values. `getSettingFileList` passes `application` to `getMenu` to inflate `scan_game_menu`. `addGameToSet` reads `bios_list`, `psp_config_list` and `game_list` from `resources`. The base SDK probably replaced those properties with `getApplication()` and `getResources()`, so these imports stop resolving. The same switch is going through the analytics, Bluetooth, gamepad, process-data, core and database helpers, and in the database helpers `getObj` is also moving to receiver style. I could add a local extension property named `application` that forwards to the new function. That would keep this file untouched, but it would leave two ways to reach the context and go against the rest of the codebase, so I'm calling the functions directly.

`addGameToSet` now calls `getResources()` three times in a row. Hoisting it into a local would be a little tidier, but it returns the same object each time, so behaviour doesn't change and I'll keep the edit mechanical. Nothing else here changes: the case-insensitive match against the combined BIOS and PSP config names still wins over a game-pattern match. Beyond a clean compile, a test should check two things. `getSettingFileList` should still yield one `FileBean` per visible menu item. A file named like a BIOS entry in different letter case should still not be counted as a game.